On the sell settings screen, the marketing switch's remembered state goes wrong when the server rejects a toggle. The screen then thinks the switch flipped while the icon still shows the old value, so the next tap sends the wrong value. Separately, if the chosen video file can't be attached, the upload request is still sent without it. The stored state should change only on success, and an unattachable video should show a message and send nothing.

Today the click handler for iv_sell_set_switch flips mSwitchStatus first and then calls videoUploadDYSet with it. In the response callback, only code 0 calls setSwitchStatus(Switch). Any other code just toasts the message. A failed request therefore leaves mSwitchStatus flipped while the icon shows the old state. The next tap computes the "opposite" from the wrong base and sends the value the icon already shows. I'll compute a local newStatus and send that, and assign mSwitchStatus = Switch next to setSwitchStatus in the code-0 branch. Field and icon then always move together. Network failure paths probably leave the field untouched too, but the failure callback still needs a look to be sure. I'm not reverting the field on error instead, because that would need handling on every failure path and could leave the state inconsistent in between.

In the upload method, params.put("file", new File(path), ...) sits in a try whose catch only prints the stack trace. The request still goes out without the file. I'll show a toast asking for a valid video file and return before MacCode and the request are added. A test should pin down three things. After a non-zero response, mSwitchStatus is unchanged and the next tap sends the same opposite value. After code 0, the field and the icon agree. When the file can't be attached, a toast appears and no request is made.